The personal video scroller has three reliability problems. Scrolling can crash when the popup state has never been set, because the "has the pop been shown" check fails on an empty value. The per-tab trace ids are written from background loading threads and read from the main thread with no coordination, so empty-page and empty-tab reports can pick up wrong or corrupted ids. For tab 7 the trace id is never recorded at all, so its empty reports carry a blank id. Scrolling should never crash, and every tab's empty report should carry its own request's trace id.

In the scroll handler, after `getShowPopLD()`, the code tests `!showPopLD.getValue()` and pops up once `scrollY >= scrollPage * screenHeight`. `getValue()` returns a `Boolean`, and the negation unboxes it. If the LiveData has never had a value posted, that unboxing throws a NullPointerException. The intent is "pop not shown yet", and a missing value means not shown. So I compare with `Boolean.TRUE.equals(...)`. That treats null as false and keeps the existing threshold comparison as it is.

The trace ids are the bigger issue. `traceIds` is read with `get(key, default)`, so it is probably a `SparseArray<String>`, which is not thread-safe. Tabs 3 to 6 write to it inside the `map` step of each request chain. Those chains run on `Schedulers.io()`, at least where `subscribeOn` appears, and probably all of them do. `commitPageEmpty` and `commitTabEmpty` read it, probably from the main thread, and the key-7 subscriber also writes to it. Several tabs can load at once, so concurrent `put` calls can corrupt the array's internal ordering, and a reader can see a half-updated state.

I am guarding every access with `synchronized (traceIds)` instead of switching to a `ConcurrentHashMap`. Switching types would change the declaration, replace the `get(key, default)` call style, and touch any other users of the field. Locking on the instance is local, and the critical sections are a single put, or a get together with the tracking call. This only works if `traceIds` is never reassigned, so I need to check that it is effectively final. I also have to confirm that every other read or write in the class is inside the same lock, or the locking gains nothing. In the two commit methods I hold the lock across the `TrackUtil` call because it reads the id inline. That is brief, but narrowing it to the read alone would be an option if tracking turns out to be slow.

Tab 7 has a separate bug. Its `map` step returns `thorResult.getResult()` directly and never copies the trace id from the status. The subscriber then stores `personalVideosResult.traceId` under key 7, which was never set. So `commitPageEmpty(7)` and `commitTabEmpty(7)` fall back to an empty string at best. I will make its `map` step match the other tabs: take the result, set `traceId` from `thorResult.getStatus().getTraceId()`, and return it. The write to key 7 stays in the subscriber but moves inside the lock like the others.

For edge cases, the new tab-7 mapping dereferences `getResult()` and `getStatus()` the same way the tab 3 to 6 paths already do. Whether either can come back null for this endpoint still needs a look. If one can, the error would surface through the chain's error handling rather than on the main thread. A null trace id coming back from the server would be stored as-is, and `get(tabId, "")` would probably return null for it instead of the default, which is no different from today's behaviour for the other tabs.

Tests should cover three things. First, with `showPopLD` holding no value and a scroll past `scrollPage * screenHeight`, the pop state changes to true with no exception. Second, after a tab-7 load, `commitPageEmpty(7)` and `commitTabEmpty(7)` send the server's trace id and not a blank one. Third, a stress test that loads tabs 3 to 7 in parallel while repeatedly calling the commit methods should finish without exceptions, and each key should end up with its own tab's id.